The wallpaper's engine base class and the wallpaper service depend on libgdx backend classes with unclear names (x_2, y_2) and on opaque members such as c() and b. I want them built on libgdx's public live-wallpaper API instead, so the code is readable and survives libgdx upgrades.

Right now BaseWallpaperEngine extends x_2 and passes a y_2 wallpaper to super(wallpaper). WobbleWallpaper extends y_2, overrides c() to set up its AndroidApplicationConfiguration, and reads the field b when resolving the liquid simulation. The test checks engine instanceof x_2. None of these names say what they are. libgdx's real API is AndroidLiveWallpaperService, with onCreateApplication() and the app field, plus its inner class AndroidWallpaperEngine. So I switch everything to those names.

The catch is that AndroidWallpaperEngine is an inner class, not a static nested one. Its constructor needs an enclosing service instance, so super(wallpaper) no longer fits. The constructor takes an AndroidLiveWallpaperService and calls wallpaper.super(), which ties each engine to the service that owns it. WobbleWallpaper then extends AndroidLiveWallpaperService and overrides onCreateApplication(). The lazy simulation provider reads WobbleWallpaper.this.app, and I update the comments that named b and c(). The test should assert that the engine is an AndroidLiveWallpaperService.AndroidWallpaperEngine, and the day/night colour cases should still pass unchanged.